When the remote party hangs up an audio call that is already connected, the phone drops the calling screen but also shows an "unknown response" message, as if the hang-up were an unexpected reply to the call request. The hang-up should end the call quietly, with no such message.

In AudioCallTest, the call reaches AudioCallingActivity, ben sends "hangup", and the test only waits until the current activity is no longer AudioCallingActivity. That passes even when a stray dialog shows up. The cause is probably that the hang-up is still matched against the pending call request, so it lands in the handler for unrecognised responses and shows the "unknown response" message. The fix belongs where the request's response is handled. Once the call is answered the request should count as settled, or a hang-up should be treated as a call event and not as a reply. I still need to look at that code. Simply hiding the dialog would also hide real unknown replies, so I want to keep those.

In the test, after the activity changes I assert that call.phone.dialog() is null, with a comment saying why. That pins down the exact symptom. The existing outgoing and incoming call tests should keep passing unchanged.